After I save my Alipay account, bank card or profile edits, going back shows the old values: the withdraw screen, 我的 and the profile editor all forget what was just saved. Saving only a nickname afterwards also misbehaves. Saved changes should stay visible across screens until the next login.

Right now getCurrentUser reads the JSON string from shared preferences and parses a fresh User on every call. Screens that save profile or wallet data set fields on the User object they got back, but nothing writes that object back to the stored string. So the next call parses the stale JSON again and the edits vanish. A nickname-only save probably sends stale contact or district fields for the same reason. There is already an unused static currentUser field, which suggests caching was intended.

I will cache the parsed User alongside the JSON string it came from, and re-parse only when the stored string differs. Then every caller shares one object, and a new login that stores a new string replaces it. An empty string still gives null, and the cache has to hold that null too. I choose this over re-serialising on every setter because it touches only this method and one new static field. The tests should save the Alipay account, bank card and profile, go back, and check that the withdraw screen, 我的 and the editor show the saved values. A nickname-only save afterwards should succeed.